The view-binding classes in the databinding package look up child views through an in-house `app.dispatch.ViewFinder` helper. It is called inconsistently across files: `find`, `findView` and `findChildViewById`, sometimes with casts and sometimes without. We want every binding to use the standard AndroidX view-binding lookup so the code is uniform and no longer depends on the custom helper.

In ActivityQmxsMainBinding the `bind` logic imports `app.dispatch.ViewFinder`. Inside the `missingId` labelled block it calls `ViewFinder.findChildViewById(id, rootView)` for `R.id.bottomNav` and `R.id.qmxsFragmentContainer`. If either result is null it breaks out so the missing-id path can report the failure. Sibling bindings reach the same helper through `find` and `findView`, some with explicit casts, so the lookup is done several different ways. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, root first.

That method is generic, so the assignment to `BottomNavigationView` and `ViewPager2` compiles without a cast. The null checks and the `break missingId` flow stay exactly as they are. I am keeping `R.id.bottomNav` here even though activity_qmxs uses `bottom_nav`, because the comment says those are separate ids. The other binding classes get the same switch. Once nothing imports `ViewFinder` any more, it probably needs a look for removal. A test should inflate each layout and confirm the binding resolves its views. It should also check that a layout missing one of these ids still takes the missing-id path.